The offline analytics preference key is written as a bare "OFFLINE_ANALYTICS" string literal in more than one place, once where the web interface stores the payload and again where the web view client reads it back. The key should come from one shared definition so the writer and the reader cannot drift apart.

Right now reportOfflineWebViewAnalytics in WebViewClient calls sharedPreferences.getString("OFFLINE_ANALYTICS", null). WebInterface writes the payload under the same text with putString, and the comment there says WebViewClient reads that same key. If either literal is mistyped or renamed on its own, the read returns null. The !! then throws, the catch swallows it, and nothing is logged. Nothing would show that the report was lost.

I'll point both sides at a constant on AnalyticsDataSyncHelper, in the offlineanalytics package, and import it here. That helper is the natural owner of offline analytics storage, better than defining a private constant in either class. The stored value keeps the same text, so data already in preferences still reads. The FCM broadcast action goes through the same move to a NotificationUtility constant, and its receivers probably need the same look. A test should write through WebInterface and check that WebViewClient reads the value and logs the event.